The birth date picker can only be opened through the existing entry point, which works out the year, month and day itself and falls back to today's date when that fails. Screens that already hold the date as numbers should be able to open the same picker on that date, with the picked value still coming back as M/d/yyyy. The event coin, gift coin and coin expiry popups must also keep inflating correctly under their current layout resource names.

Today the birth picker method first works out year, month and day. If that fails, it takes them from a fresh Calendar, prints the stack trace, and then checks the age: a year in the future is moved back to the current year. That logic belongs to the picker, not to the parsing, so I am splitting the method there. The existing entry keeps its parsing and fallback, then hands year, month (zero-based, as Calendar gives it) and day to a new overload of showBirthPickerDialog, which does the rest. This is better than making callers format a string only to have it parsed again, and it gives both paths one copy of the age check.

The new overload starts with PopupUtil.dismissDialog(), so a dialog left open by PopupUtil does not stay under the picker. The old path goes through the overload too, so it also gets this. I still need to check whether it already dismissed earlier, since a double call is probably harmless but should be confirmed. The edge cases are a zero-based month passed in by a new caller and a future year, which should still be moved back to the current year.

Separately, the event coin, gift coin and gift coin expiry popups call setContentView with popup_event_coin, popup_gift_coin and popup_gift_coin_expire_date. Those resources probably now go by names ending in _layout, so the references have to follow, and the matching XML should be checked. Tests should check that the picker opens on a given numeric date and returns M/d/yyyy, that a bad input still falls back to today, and that all three popups inflate with their buttons found.